The single-value callback interface in the `unnamed` package is called `Callback2`. That name says nothing about what the interface does, and it reads as if there were a numbered family of them. I want it renamed to something descriptive, used consistently across the codebase, so the callback types are easier to understand.

`Callback2<T>` is the one-parameter callback with a single `onCallback` method. Many places use it. `VpnLocationPingManager.execute` takes a `Callback2<VpnLocationBean?>?`, and Wi-Fi, login, TGC, cast and app-list handlers implement it for `Boolean` or `Int`. The numeric suffix hides what it is, so renaming it to `ValueCallback` describes its role: it delivers one value. The generic parameter and the method name stay as they are, so implementors only change the supertype and callers only change the type in signatures.

A pure rename is better than keeping `Callback2` as a typealias. An alias would keep the confusing name alive. This file's only part is the import and the parameter type of `execute`; `execute`'s behaviour is untouched. Every other user needs the same edit, or the build breaks: the view models, `MainActivity.saveUserInfo`/`saveLocalOtp`, `CastSourceState`, `WifiManagerHelper`, and files I still need to check. A successful compile is the real test. Existing ping tests should pass unchanged.